The card refresh mapper, like its neighbouring transformers, is written against short, unclear type names such as x1.a.x.j, x1.a.p and z1.q.c.j. This makes it hard to tell which RxJava and Kotlin pieces it relies on. It should use the readable RxJava 2 and Kotlin runtime names, and its behaviour should stay exactly the same.

Today CardsRefreshMapper implements x1.a.x.j and takes a CardResult. If the result is CardsSuccess, it reloads the cards through PaymentCardsLoader. Any other result it wraps with x1.a.b0.a.m0(new x1.a.y.e.f.h<>(it)). Around that it calls z1.q.c.j.e and z1.q.c.j.d. Going by the RxJava and Kotlin call patterns, these are probably Single.just, Function, and the Intrinsics null checks for parameters and expression values. So I'm renaming to io.reactivex.functions.Function and io.reactivex.Single, and using the Intrinsics calls checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same, so any failure text matches the text shown before.

I'm keeping the short operator calls on the success branch, like the .d(new PaymentCardsLoader(...)) chain, because renaming them is a separate step. The same renaming has to happen in the other users, such as CardDeleteTransformer, CartLocationTransformer and OrdersHistoryTransformer, so that the interfaces still line up. A test should check three things. A non-success result comes back unchanged inside a Single. A success triggers the reload. A null input still throws with the "it" parameter name.